The location picker's popup menu has rounded corners, but its surface-colored background is painted as a plain rectangle. Only the later clip trims the corners. The background should follow the same 20-unit rounded shape as the border and the clip, so that the fill sits cleanly inside the rounded border and the corners don't depend on clipping alone. Nothing else about the menu's look or behavior should change.

In LocationPickerScreen the menu modifier is built in three layers. First a background is drawn in the colorScheme surface color using ModifierKey.rectangleShape. Then a BorderModifierNodeElement is added with a 1-width stroke of onSurface at 0.1 alpha, shaped by menuShape, which is ShapeDefaults.rounded(20). Finally ClipModifiers.clip trims everything to another rounded(20) shape. The existing comment admits this: the rectangular background is "cut" by the clip to match the border. That works, but the fill's corner pixels rely on clip antialiasing rather than on the shape itself. The fill and the stroke are also described by different shapes, which is inconsistent.

I'll build the background from menuShape instead of rectangleShape. That means moving the menuCorner and menuShape declarations above the background line so the shape exists before it is used. Once that's done, ModifierKey is no longer referenced, so its import goes, and the comment needs rewording. I'll keep the outer clip. It still bounds any child content to the rounded shape, so removing it would be a separate decision I don't want to fold in here. I'm also not sharing one shape instance between the clip and the background. The clip keeps its own rounded(menuCorner) call, which is equivalent. A screenshot test of the open menu should check that the corners show no surface color outside the rounded border and that the border width and color are unchanged.